On the search results screen, the Markets, DApps and Topics tabs do not show search results. Their pages are built from unrelated chat, message and settings screens, so results for those categories have nowhere to go, and restoring the screen can fail. The activity also calls helper methods whose names no longer match the current helper classes: search history, click binding, the show-more listener, and the system UI setup. Each tab should show its own search result list and receive the results for its category. The screen should build against the current helpers and behave like the prepare-search screen.

In `SearchResultActivity`, `createFragment` maps tab positions to class names. Position 1 maps to `ChatFragment`, 2 to `ClubSearchResultFragment`, 3 to `MessageFragment`, 4 to `SettingsFragment`, and anything else to `AllSearchResultFragment`. The results observer then finds pages by the tags "f1" to "f4". When the type is `TYPE_OF_QUOTATION`, `TYPE_OF_DAPP` or `TYPE_OF_DYNAMIC`, it casts the page to one of those same unrelated classes and calls `showResults`. Only the club and all-results pages are real search-result pages. The others are wrong screens that happen to receive result data. Also, `AppFragmentFactory` maps `MessageFragment2` and not `MessageFragment`, so page 3 never matches the factory's own mapping. That mapping is what the comment in `createFragment` relies on to keep fresh and restored pages the same.

The fix is to add a markets page, `MarketSearchResultFragment`, built on `BaseBindingFragment` the same way `TopicSearchResultFragment` is. For DApps I use `DappSearchResultFragment` and for topics `TopicSearchResultFragment`. The factory, `createFragment` and the casts in the observer all have to name the same classes. If any one of them lags behind, the page either builds through the default `super.instantiate` path or the safe cast returns null. The result is then dropped without any error. I keep the `as?` casts. A page the ViewPager has not created yet simply yields null and skips the update, and that is the existing behaviour for every tab. The position-to-tag pairing ("f1" for quotation, "f3" for dapp, "f4" for dynamic) stays as it is. It probably follows the adapter's default "f" plus position tag scheme, but I should check that against the adapter before relying on it.

Several other calls no longer match the helper classes. `PrepareSearchViewModel.addSearchHistory` moves under `PrepareSearchViewModel.SearchHistory`. Both `ViewClickBinder.bindClick` calls, for the cancel and clear buttons, become `setClickListener`. `setShowMoreListener(this)` becomes an assignment to the `showMoreListener` property. In `onShowSystemUI`, `SystemUiUtils.showSystemUi` becomes `showSystemUI`. The `WindowInsetsUtils.setSystemUiVisible(true, 0, 2, window)` call becomes `setStatusBarStyle(true, 0, window)`, which drops the third argument. That matches what the prepare-search and secondary web view screens now call. Still, I need to confirm that the new helper's defaults give the same bar appearance the removed `2` asked for.

Other files have to move with this one. The `AppFragmentFactory` mapping needs the new names, `TopicSearchResultFragment` needs its divider override renamed to `getDividerView`, and the markets fragment needs its binding layout with `rvSearchResultMarket` and `vSearchResultDivider`. The old imports of `ChatFragment`, `MessageFragment` and `SettingsFragment` go away here. Whether anything else still uses those classes needs a separate look. I leave the local variable names in the observer, such as `chatFragment` and `messageFragment`, alone to keep the change small, even though they now read oddly.

Some behaviour has to stay exactly as it is. The keyword is saved to history before `viewModel.search` runs, whatever the result. A blank keyword still consumes the IME action. A missing keyword extra still leaves the field empty. The clear button is still shown only while there is text. None of this logic changes, only the helper names it calls.

A test should check that each tab position creates the expected class through `AppFragmentFactory`, covering markets, club, DApps, topics and the default. It should also check that a result of each type reaches the matching page's `showResults`, and that recreating the activity restores the four category pages without hitting the default instantiate path. A smaller check can confirm that submitting a non-blank keyword writes history before the search request.